Every subscriber in the app builds its error handler by calling `getCustomError()` from the http package. That factory call at each subscribe site is noise, since the handler has no per-call state. I want call sites to pass one shared error consumer directly. Behaviour should stay the same across the ChargeViewModel, ShopStoreModel and all the activities that use it.

Right now `ChargeViewModel` and many activities and models pass `getCustomError()` as the error argument to `.subscribe(...)` in their request chains. Call sites like these never pass any argument to it. So whatever it returns is probably the same handler each time, just rebuilt per request. In the http package I plan to expose it as a top-level `customError` value, presumably a Rx `Consumer<Throwable>`. It should keep doing whatever the function body does now, for example showing the error. I still need to check that the body reads no caller context and nothing that changes between calls. If it did, one shared instance would change behaviour. A getter-backed property would keep per-access evaluation if that turns out to matter.

Because the function goes away, every import of `uni.hyRecovery.http.getCustomError` and every call site must switch to `customError`. That covers ChargeViewModel's four subscribe calls, ShopStoreModel, the order, register, password, real-name, bank-card and withdraw activities, and probably more files. A full build is the real check that nothing still references the old name. A small test could assert that passing a throwable to `customError` triggers the same reporting the old function did.